Two safe-verification tests sign in test users with the phone numbers 13800000061 and 13800000062. Those numbers probably collide with numbers that other tests in the suite also register, which makes the tests depend on each other. Each of these tests should use a phone number that no other test uses, so it runs reliably whatever the order.

Both tests call SecurityTestSupport.signIn with a username, a phone number and a password. The wrong-password test uses "sam_safe" with 13800000061. The dialog test uses "sam_dialog" with 13800000062. The phone numbers look like a shared numbered sequence, and the low suffixes 61 and 62 are probably also taken by other test classes. If sign-in registers accounts keyed by phone into state that persists across tests, a duplicate number could fail registration or attach the session to the wrong user. I still need to confirm how signIn stores accounts. The request ids "req-61" and "req-62" are plain labels, so they can stay as they are.

The fix is to move these two tests to an unused block, 13800000191 and 13800000192. That keeps the established format and avoids changing the shared helper. I could instead make signIn generate unique numbers itself, but that would touch every caller and hide which test owns which account. Before settling on this block I should search the whole suite to make sure nothing else uses 1380000019x. The tests themselves will pin down the result: each one must sign in cleanly and still see exactly the outcomes it asserts.